The video player's controls (play button, seek bar, full-screen toggle) sometimes vanish well under 2 seconds after being shown again. Every show should give the user a full 2 seconds from the latest showing. Today, earlier hide timers still fire and cut the controls off mid-interaction.

Right now setControllersVisiable sets the visibility of play, seekBar and, where applicable, fullScreen. Whenever the visibility is not GONE, it posts a fresh anonymous Runnable on play that hides the controls after 2000 ms. Nothing cancels those posts. If the controls are shown at t=0 and again at t=1.5 s, the first runnable still fires at t=2 s, so the second show only lasts half a second. The existing comment already describes this. The cause is that each post creates a new Runnable instance, so there is no handle to cancel it with.

I'll keep one final hideControllersRunnable field and call play.removeCallbacks on it each time the method runs. That covers the GONE case too, so an explicit hide also drops a pending timer. Only then, if showing, do I post it again. This is simpler than tracking timestamps inside the runnable. The runnable calls the method with GONE, which removes itself harmlessly and does not re-post. The Xy variant of this manager has the same pattern and needs the same fix. A test should show twice 1.5 s apart and assert the controls are still visible at 2 s and hidden at 3.5 s.